When a user toggles a social notification group, each channel in the group flips on its own. If the channels start out mixed, they stay mixed and never line up. Toggling should set the whole group to the opposite of what the switch currently shows.

Right now the mapper resolves the channel list with the same precedence as mapToViewModel: notificationChannelsForSocial first, then socialNotificationChannelStateList, else empty. It then negates `enabled` on every state whose channel is in `channelGroupToToggle.channelTypes`. That is fine while the group agrees. A group holding true and false, though, becomes false and true, so it never settles. The fix is to read one reference value, the enabled state of the channel matching the first entry in `channelTypes`, and give every group member its negation. I assume that channel is what drives the shown switch. That is probably so, but I still need to check how mapToViewModel picks the group's displayed state.

If the list is empty, or the first channel type is missing from it, I fall back to treating the switch as shown enabled (true). Then the group is set to disabled, which is harmless for an empty list since nothing is mapped. Channels outside the group are still copied unchanged. A test should start from a mixed group and check that every member ends up equal to the opposite of the first channel's prior state. It should also cover the empty-input case.